MainActivity has small bits of clutter. One local variable only shadows the activity's own intent property. Another local has an unclear name and a redundant explicit type, which needs an extra import. A behavior-preserving cleanup would make the file easier to read.

In onCreate, `val intent = intent` copies the activity's intent property into a local of the same name. Nothing is reassigned in between, so the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check reads the same object either way, and the copy only shadows the property. In the 200-response branch, the preferences handle is called `getResult` and has an explicit `SharedPreferences` type. That is the only reason `android.content.SharedPreferences` is imported. I drop the shadowing copy, rename the local to `preferences`, and let Kotlin infer its type from `getPreferences(MODE_PRIVATE)`. Then the import can go.

Behavior should not change. The same "authorize_token" key is written with the response body via `apply()`, and only when the response code is 200. The finally block stays as it is. I should still check that nothing later in onCreate depends on the local `intent`, such as a reassignment. Tests should confirm that a 200 response stores the token, a non-200 response leaves the stored value alone, and a launch from history still gets the empty replacement intent.